In saveLocationCookie, the local holding the CookieManager is named localCookieManager. The same kind of prefixed name appears elsewhere in the project. The "local" prefix adds nothing and makes the code harder to read. The variable should get a plain, descriptive name, and the method must behave exactly as before.

Today saveLocationCookie gets the CookieManager instance and turns on cookie acceptance. It then sets "PPI_location=" plus the passed value for PluginConfig.getCookieUrl() and calls CookieSyncManager.getInstance().sync(). The only problem is the name localCookieManager. Every variable in a method is local, so the prefix tells the reader nothing. I'll rename it to cookieManager. That matches the type and the style this cleanup uses in other places: paramSeekBar becomes seekBar, and localData becomes a name based on its content.

The variable's name appears three times inside this one method. All three must change together, or the method won't compile. Nothing outside the method can see the name, so no callers are affected. The order of calls, the cookie string and the sync stay exactly as they are, and the existing comment still fits. There is no change in behavior to test. A successful build, and probably any existing check that the PPI_location cookie gets written, is enough to confirm nothing shifted.